The map overlay ignores several options on the settings screens. Changing the pointer size, turning the projection line on or off or changing its width and colour, or changing the GPS navigation line and the navigation line, has no effect on the map. The overlay keeps drawing with its own fixed values. These choices should take effect on the map right away. They should also survive a restart. A reset should bring back the same defaults the app starts with on first launch. Without this, the settings screens look broken.

The overlay drawer currently reads its own set of fields. It uses showRouteLine, lineWidth1 and lineColor1 for the line to the primary target, and lineWidth2 and lineColor2 for the second navigation line. It uses markerSize for the scale of the cross and arrow, and showBearingLine, bearingLineWidth and bearingLineColor for the long projection line from the pointer. The settings screens store their choices in differently named fields, such as showGpsNavLine, gpsNavLineWidth, gpsNavLineColor, navLineWidth, navLineColor, pointerSize, showProjLine, projWidth and projColor. Nothing connects the two sets, so the user's choices never reach the canvas. The fix is to have the drawer read the settings-screen fields directly.

I could instead copy the screen values into the old fields whenever a screen closes. That keeps two copies of each setting that can drift apart, and it still leaves a fresh start with whatever the old fields defaulted to. Reading one field per setting is simpler. The old names may still be used elsewhere, so I probably need to search for markerSize, showBearingLine, lineColor1 and the others before deciding whether to delete them.

The pointer size needs care. pointerSize looks like a zero-based choice index, since its default is 4 while the drawing was tuned around a size of 5. So the scale becomes (pointerSize + 1) / 5.0 wherever markerSize / 5.0 appeared. That covers the two circle radii and the arm length of the cross, and D for the arrow shape. At the default of 4, the cross keeps radii 19 and 12 with arms of 24, and at size 10 they become 38, 24 and 48. The comments should say "pointer size 5 (pointerSize 4)" so nobody confuses the index with the shown size. The smallest choice gives a factor of 0.2, which still draws a small but visible shape. The projection line length is also scaled by D. When pointerShape is not 1, D is not set in that branch, which I leave as it is. The rest of the drawing stays unchanged: the alpha of 200 set after setColor, the 2000 px base length, and the rotation maths.

Defaults and persistence are the other half of the problem. AppSettings gets a resetSettings that assigns every screen's default. Some examples are a red pointer at size index 4, the projection line on at width 2 in black, the GPS navigation line on at width 4 in blue, and the navigation line at width 4 in magenta. The static initializer calls it, so the first start and a reset agree. It saves and requests a redraw only when dataDir is set, because during class loading there is nowhere to save to yet.

The save and load code in AppController writes these new values after the existing fields. An older, shorter file then still loads, and the missing tail keeps the defaults. I also fix the units field names there (speedUnit, distanceUnit, altitudeUnit) so they match the settings fields.

Tests should pin down a few things. A changed width or colour should survive stopping and restarting the app. Reset should restore the listed defaults. An older file without the new tail should load without error and keep those defaults. The drawing should actually reflect pointerSize and the projection, GPS navigation and navigation line settings on a real canvas, including the projection line disappearing when it is turned off.